In HospitalSubListActivity, the pull-to-refresh list field carries a meaningless numeric suffix, listView9. The item click callback also uses the generic parameter names arg0 to arg3. Sibling list activities have the same numbered fields, so the code is hard to read and each activity looks different for no reason. I want the field to have a plain descriptive name and the click callback to use the conventional Android parameter names. The list's behaviour must not change: header-row offset, bounds check, refresh and load-more handling all stay as they are.

The activity keeps its PullListView in a field named listView9. initViews looks it up by R.id.listView, passes it to setListView and the HospitalAdapter constructor, and attaches the click listener, the pull listener and auto-load. initDesktopLayout and showLoading3 use it to stop refresh and load-more, set the refresh time and call initLoading. The onItemClick override names its parameters arg0, arg1, arg2 and arg3. The body computes arg2 - 1 to skip the header row and returns early when the index is negative or not below hospitalList.size(). The names are unclear and say nothing about the field's role. The related activities have listView5, listView8 and listView15, so the cleanup belongs in all of them together.

I'm renaming the field to listView, matching the layout id it is bound to. I'm renaming the callback parameters to parent, view, position and id, which some sibling listeners already use. I'm not extracting a shared base helper for the stop-refresh sequence, although several activities repeat it. That would be a structural change, and this task should stay a pure rename. The arithmetic stays position - 1, and the bounds condition stays exactly as it is, so taps on the header or footer are still ignored. The comment that mentions arg2 has to be updated to say position. Other comments and code that reference the old name, like the releaseStats comment in the raiders activity, need the same treatment. The field is private, so nothing outside this class should reference listView9, though a quick search is worth doing.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful test taps row 1 and confirms it opens hospitalList's first entry. It also checks that a tap on the header or on the trailing footer row does nothing, and that refresh and load-more still stop the spinners.